The launcher activity hosts the Compose root, but it gives that root nothing to read: no view models and no state. The root composable needs a palette view model and a config view model that outlive configuration changes and are scoped to the activity. It also needs an observable slot for the working method's availability check result, which stays empty until the check has run.

Right now MainActivity only carries the resources-override and restore delay constants, so the root composable has no way to reach shared state. The composable expects two view models, one for the palette and one for config, both tied to this activity's ViewModel store so they survive recreation. It also expects a Compose state holder for the availability check result. I'll expose both view models as lazy fields built with ViewModelLazy, which the activity-viewModels delegate would produce. Each gets the Kotlin class from Reflection.getOrCreateKotlinClass, plus three suppliers from MainActivitySupplier: the store, the factory, and the extras. The byte argument selects what each supplier returns. What the codes 1, 2, 6, 7 and 0 each map to is unclear and still needs a look in that class. Both view models use code 0 for the last slot.

The check result starts as ComposeRuntime.mutableStateOf(null), so null means the check has not run. Readers have to handle that state and not treat it as failure. PaletteViewModel and ConfigViewModel are empty ViewModel classes for now. A test should confirm that both lazies resolve to the same instances after recreation and that the state starts at null.